The test-score editing fragment does not line up with the standard Fragment API. Its lifecycle overrides and context lookups use short, unclear method names rather than the framework's own, and it imports `TestScore` from a `model` package. The other imports point at single-letter packages. As a result, the screen probably does not compile, or its lifecycle hooks never run. I want it to use the normal Fragment lifecycle callbacks and activity context, and to import the model from the right package, so it builds and behaves like the publication, hobbies and interests fragments.

Right now `TestScoreFragment` overrides `B0`, `f0` and `m0`, each of which only calls the super method of the same name. It passes `l()` as the context to `ResumeDatabase`, `LinearLayoutManager`, `TestScoreAdapter` and the `Dialog` built in `showAddTestScoreDialog`. What those names mean is unclear. Against the `Fragment` class the project builds with, they probably either don't exist, which breaks `@Override`, or aren't the lifecycle callbacks they stand in for. The `com.cytedor.resumebuilder.model.TestScore` import is also out of step with the rest of the file, which uses `f`, `e` and `c` packages. The model class probably lives in `g`, and I still need to check that.

The fix is mechanical. `B0`, `f0` and `m0` become `onCreate`, `onActivityCreated` and `onResume`, and every `l()` becomes `getActivity()`. `requireContext()` or `getContext()` would also work. I'm choosing `getActivity()` so this file reads the same as its siblings, which get the same treatment. That includes `PublicationFragment`, `HobbiesFragment` and `InterestsFragment`, and it keeps the project consistent. In the hobbies and interests fragments, `adapter.h()` becomes `notifyDataSetChanged()`. I should check whether anything else in this file calls unclear adapter methods that need the same fix.

For edge cases, `getActivity()` can return null when the fragment is detached. `onCreateView` runs while attached, and the add dialog is opened from user input on a visible view, so both call sites should be fine. The lifecycle overrides do nothing beyond calling super, so renaming them changes no behaviour other than actually hooking into the framework. A test should check that the fragment compiles and inflates, and that when `ResumeState.editMode == 2` and the database holds scores they are loaded into the adapter. It should also check that `showAddTestScoreDialog` opens a dialog without crashing.